Several edge cases in the Hope Treasure transfer screens are broken or untested. If the work dates never arrive, for example because the network is down, picking the normal turn-out way does not reliably show it as chosen. Paying a nearby partner works only on a phone that already has a last known location. A phone that gets its first fix live should still list nearby partners. Leaving the search should stop location updates. With location turned off, the loading indicator should not block the page forever. These cases need fixes and regression tests.

The transfer test class has one location case, payANearbyPartnerFromTheBalance. It grants the coarse and fine location permissions, turns the GPS provider on and seeds a last known GPS location near Xidan before opening the nearby-partner search from the Hope tab. That covers the easy path only. A phone with no cached fix, a search page the user leaves early, and a phone with location switched off are all untested. From the symptoms, the search probably reads the last known location once and depends on it. It probably keeps its listener registered after the page is gone. It probably also leaves LoadingDialog up when no fix ever arrives.

Before adding cases, I'll pull the setup into two helpers. The first, location(gps), grants the permissions, enables or disables GPS and returns the LocationManager. It also turns the network provider off explicitly, so that GPS is the only source of a fix in every test and no test depends on whatever the shadow enables by default. The second, here(), builds the Xidan location. The existing test then becomes a call to location(true) plus setLastKnownLocation with here(), and it asserts the same things as before.

For a first live fix, I start the search with no last known location and let it run. Then I call simulateLocation with here(), run again, and expect the screen to list "希望饲料厂（西单店） | 140m". I reuse that row from the existing test so both paths check the same result. I also assert that LoadingDialog.dialog is no longer showing, because the list appearing while the spinner stays up would still be a bug. For location off, I call location(false), open the search, run for a while, and assert only that the dialog is gone. There is no position, so there is nothing to list.

The listener test builds SearchFeedPlantActivity directly with Robolectric.buildActivity and setup() after logging in, instead of navigating from the tab. That gives me an ActivityController, so I can drive pause, stop and destroy myself. I assert exactly one update listener after setup. Then I click title_back, take the controller through the rest of the lifecycle and expect the listener list to be empty. Doing the cleanup in the right lifecycle callback is better than doing it only in the back handler, because the system can also destroy the page. This test exercises both.

The turn-out case uses the same trick that two of the other test classes in this change use to cut the network. I point the lending.server property at 127.0.0.1:1 while TurnOutActivity starts with an Available_Money of 1000.00. I let it fail, then restore server.url(). After that, opening linearLayout_takeOutWay and picking entry 1 should put the hint_turn_out_normal string into textView_takeOutWay. The screen probably reads the missing work dates when the normal way is chosen, so that path needs a guard in the activity.

The fixes in the search and turn-out activities are separate from this test file and still need a look. So does the way LoadingDialog exposes its dialog field, since these tests read it directly. I also need to check that restoring lending.server right after the offline start leaves no state behind for later tests. Each test should pin down one thing: the row appears on a live fix, the spinner goes away, the listener count drops to zero, and the chosen way text is shown.